Ad-related log output is written through a logging entry point whose single-letter method names (a, b, c, d) hide which level each message uses. The settings screen logs ads through a different logger again. Anyone reading the ad code cannot tell which calls are errors and which are debug chatter, and logs from the ad flow do not come out in one consistent way. I want all ad logging, still under the "ADLOG" tag, to use the project's standard logging library with explicitly named levels. Ad loading, analytics and click handling must behave exactly as before.

The AdMob provider logs through calls like com.b.a.f.a("ADLOG").a(...). Where that class comes from is unclear, and its level methods are just letters. They appear in the view builder, which logs the ad headline, and in AdMobLoader's subscribe. The anonymous AdListener there logs the failure code in onAdFailedToLoad. Its single-letter overrides log loaded, impression, left-application, closed, opened and clicked events. None of this carries meaning on its own, so a reader has to guess whether a line is an error or trace output.

I am moving every one of these calls to Logger.t("ADLOG") from com.orhanobut.logger. I am doing the same in the Facebook provider, NativeAdLoader, AdCardController and SettingsActivity, where TagLogger.tag("ADLOG") is used, so the whole ad path uses one library. To choose levels I read how each letter is used. b carries "admob error %s" and the Facebook error, so it becomes e. c carries "loading admob ad" and "ad load complete", so it becomes i. d carries the convertAdToView trace, so it becomes v. a carries the routine lifecycle messages, so it becomes d. This is my inference from usage, not something I can confirm from the old library. Another option is to wrap the old calls behind a small helper, but that keeps two loggers alive. Calling the library directly is simpler, and it matches what SettingsActivity already does with a tag-then-level style.

Format strings stay the same, with the same %s placeholders and arguments. This matters for "ad headline %s" with nativeAd.a() and for "admob error %s" with the int code. In NativeAdLoader the old calls passed an explicit empty varargs array, and I drop it since it adds nothing. One untagged call, the Facebook "ad clicked! %s", becomes plain Logger.d without a tag, which mirrors the old untagged call. The ad SDK method names in this file (a(), b(), and so on) are unclear but are overrides and getters I am not touching. That includes b() being the callback that forwards holaAdListener.onAdClicked("AdMob").

Outside these files, the build probably needs the logger dependency added. The old one can go if nothing else uses it, but I need to check other usages first. The logger also needs an adapter registered at app startup, or nothing will print. Whether that setup already exists still needs a look.

Tests should pin down behavior, not log text. A load failure with index 2 and code 3 should still log the analytics event "AD_Pull_Fail_Error" with "2_AdMob_3" and complete the emitter. The b() callback should still call holaAdListener.onAdClicked("AdMob"). Beyond that, it is enough that the project compiles with no remaining references to com.b.a.f or TagLogger in the ad code.